The binding classes' convenience inflate and bind overloads call `DataBindingUtil.g()` to get the default binding component. The name is unclear and reveals nothing about what it returns. These overloads should call a clearly named accessor for the default component, so readers and maintainers can tell what is passed.

Each binding class, ItemGameCommonHorBinding among them, has three convenience entry points. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, and the third is `bind(view)`. Each one delegates to the overload that takes an explicit component and passes `DataBindingUtil.g()` as that argument. The comment below these overloads says they supply a component. With the bare `g()` call, though, nobody can tell from the call site that the component is the default one.

I'll switch every such call to `DataBindingUtil.getDefaultComponent()`, which says what is being supplied. Nothing else in these methods changes, and the delegation targets stay the same. The same three call sites appear across many binding classes, such as ActivityMainBinding, ItemGiftBinding and ItemUserMedalBinding, so all of them move together. I still need to search the whole project for any remaining `g()` callers so that none are left on the old name. A test should confirm that each convenience overload still produces the same binding as the explicit overload when given the default component.